The playlist manager service no longer matches the playlist loader's current API. It still calls the loader's old open, read and write methods and sets the old State.CANCELLED value. The loader now exposes load, getPlaylist and save, and its state enum is LoaderState. Because of this mismatch the service does not compile, so playlists cannot be loaded, saved or cancelled. The service should use the loader's current names. Load freshness, save and cancel behaviour, including cancel on destroy, should work as they do today.

The service drives a Playlist.PlaylistLoader in three places. When loading, it opens the file and checks isCancelled and hasFailed. It then compares the loader's timestamp against maxAgeMillis and reads the playlist if the file is fresh enough. When saving, it writes through the loader and broadcasts on success. When cancelling, through ACTION_CANCEL or onDestroy when the status is not SAVING, it sets the loader's state to the cancelled value. The loader's API has moved to load, getPlaylist, save and LoaderState.CANCELLED, so these calls no longer resolve. The sibling manager classes are moving to the same names.

I only rename the calls. The control flow stays exactly as it is. A non-positive maxAgeMillis still accepts any age. With a positive limit, the delta must be between 0 and maxAgeMillis inclusive, otherwise the file is stale. Cancellation on destroy still spares a running save, and the expander is still cancelled whether the status is SAVING or not. This file already uses isPending, hasFailed and timestamp, which the other managers are switching to, so nothing else here needs touching. Adding wrapper methods on the loader under the old names would avoid editing callers, but it keeps two vocabularies alive, and the other managers are already converging on the new one.

I still need to check whether this file sends broadcasts through the local broadcast manager with the unclear single-letter call that the other managers replace with sendBroadcast. Tests should pin four things: a fresh file reaches AudioService.onPlaylistLoaded with FRESH status, an out-of-range age gives STALE, a save gives SAVED and the saved broadcast, and cancel or destroy during a load marks the loader cancelled but leaves a save alone.